In the filter's date-range rows (for example the paid status on the transactions filter), tapping the start-date calendar icon opens the end-date picker, and tapping the end-date icon opens the start-date picker. Each icon should open the picker for its own date, just as its text field does.

Right now the text fields behave correctly even though the handler names look wrong. startDateText calls onEndDateFieldClick, which in fact opens the start-date picker, and endDateText calls onStartDateFieldClick, which opens the end-date picker. The comment above them explains this naming inversion. The icons, though, are wired by the literal names: endDateIcon goes to onEndDateIconClick and startDateIcon goes to onStartDateIconClick. So the icons get the opposite picker from their neighbouring text field. The icon handlers probably follow the same inverted naming as the field handlers.

Renaming every handler would be the cleaner fix, but it reaches further than this bug. I'll swap only the two icon bindings so they match the text-field pattern, and widen the comment to say it covers both text and icon. A test should open the paid row's start-date icon, pick a date, and check that startDateText shows it. Running it with the app in Arabic also checks that the start date still shows in the English "dd, MMM yyyy" format.